The expense-list resource declares nullable payload types in its NetworkBoundResource generics and overrides. Other resources across the app are moving to non-null generics, so this one falls out of step and may not compile against them. It should use non-null Expense types like its siblings.

GetAllExpensesResource currently extends NetworkBoundResource<Expense?, Expense?>. Its loadFromDb returns LiveData<Expense?> and its createCall returns LiveData<ApiResponse<Expense?>>, yet saveCallResult already takes a non-null Expense. Sibling resources are being switched to non-null type arguments: the delete, details and leave resources, and the closure in the absent repository. So the nullable form here is the odd one out. If the base class's signatures tighten, it probably won't override cleanly.

My plan is to make both type arguments plain Expense and drop the question mark from loadFromDb and createCall. The in-memory cache resultsDb stays Expense?, and the null check that returns AbsentLiveData.create() stays as is. Nullability is still handled at the cache and through the absent LiveData, not in the generic. I still need to check that AbsentLiveData.create() infers LiveData<Expense>. I also need to check that the webservice call backing createCall returns ApiResponse<Expense> and not a nullable type. Callers that observe Resource<Expense?> may need small edits. The build itself is the main test. A unit test should also confirm that loadFromDb returns absent data before any fetch and the cached Expense after saveCallResult.